When renaming yourself inside a dance team fails, whether through a network error or an exception, the loading indicator disappears and the screen stays open, but nothing tells the user what happened. Failures in both save paths should show a short retry message.

In ModifyNameInTeamAct there are two request branches, an if path and an else path. Each collects its result and handles failure with printStackTrace and hideLoad. The comment on the first branch even says that no message is shown. To the user a failed save looks the same as a tap that did nothing, because the page just stays there. The fix is a toast in each onFailure block, "修改失败，请重试", after hideLoad, and an update to the comment. The same gap is being closed across the other team screens, such as the group-name and notice editors, and they use this same wording. I'll match them rather than pass the exception message through as the search fragment does, since a raw message isn't useful on an edit form.

The success paths and their non-zero-code handling are left alone. The screen still stays open on failure, so the user can retry. Both branches must get the toast, or one path stays silent. A test should force a failure in each branch and check three things: the loader hides, the toast appears, and the activity does not finish.